Several things the game engine asks the Android side to do have no effect. Pausing or resuming all sound, opening a link in the browser, showing the "more games" list and checking for an available promotion all do nothing. Showing the name-entry keyboard box fails outright instead of displaying the box. Players therefore get sound that keeps playing when the game pauses, dead links and buttons, and no promotion reward. Each of these engine requests should do what it says. The keyboard box should appear prefilled with "player" at its intended size.

The renderer is the bridge the engine calls into, and several of its entry points are empty: pauseAll, resumeAll, openURLInBrowser, callMNGList and checkPromotionAvailable. The pieces that do the real work already exist. setPausedResumed takes a mode value, browseTo already opens a chooser for a URL, MNGListActivity is the more-games screen, and NUSDKManager.checkPromotionAvailable handles the promotion. I plan to wire each stub to the existing piece instead of duplicating logic. pauseAll will pass 1 to setPausedResumed and resumeAll will pass 3. I should check that those values mean pause-all and resume-all inside setPausedResumed. openURLInBrowser will delegate to browseTo. callMNGList will start MNGListActivity with an Intent from m_mainObject, which needs the Intent and MNGListActivity imports.

The keyboard box is a plain bug. m_editText0 sits inside m_relativeLayout, but the show path casts its layout params to LinearLayout.LayoutParams, so it probably throws a class-cast error before any margin is set. Casting to RelativeLayout.LayoutParams keeps the same margins, the 500 width, the 50 height and the "player" text.

The promotion check only works if NUSDKManager has been initialised. Until now the tests initialised it by hand. The main activity should initialise it in onCreate and forward its lifecycle callbacks (start, restart, destroy and so on), so the engine's call finds a ready manager. I also need to look at how the list is brought back: main's onStart already reuses a live MNGListActivity instance, but callMNGList starts it with a new Intent without checking for a live one. Its static instance has to be reset between tests.

The tests should pin behaviour through the renderer rather than through the managers directly:
- Playing music, then pauseAll, stops the channel, and resumeAll restarts it.
- openURLInBrowser starts a chooser for the URL.
- callMNGList starts an activity whose component is MNGListActivity.
- Two engine promotion checks give the wallpaper and log the event only once.
- Showing the keyboard makes the box visible with "player" and width 500.